The customer list fragment hands its RecyclerView's pause-on-scroll hook an image loader fetched through an unclear, cryptically named accessor. We want it to use the standard Universal Image Loader singleton directly, so the code is readable and tied to the library everyone knows.

In MainCustomerFragment the RecyclerView is set up with setPauseOnScrollListener, passing an instance from d_2.a() along with false and true. The class d_2 and its a() method have unclear names, so a reader cannot tell what loader this is or where it is configured. It is probably the same singleton that ImageLoader.getInstance() from com.nostra13.universalimageloader.core returns, but I need to confirm that before swapping it. Only the first argument changes. The false and true flags stay exactly as they are, so scroll behaviour does not change.

I am replacing the import and the call rather than wrapping d_2 in a helper, because a wrapper would keep the unclear dependency around. Other files probably still reference d_2, and setPauseOnScrollListener's signature has to accept an ImageLoader. Both need a look, and other call sites may need the same replacement. A test should check that scrolling still pauses image loading and that the build resolves the library class.